Some names in the code say the wrong thing. In the database helper, the table-creation statement sits in a variable called `selectQuery`, and the update row count is called `updte`. The blog-advance date preference key is named like a boolean flag. Clearer names are wanted, with no change in behaviour.

In `onCreate`, the string built for the `CREATE TABLE` on `TABLE_API_RES` is stored in `selectQuery`, which suggests a query that reads rows. In `updateRes`, the count of rows changed by `update` goes into `updte`, which is then logged. Both are local variables, so I can rename them to `createQuery` and `updated` without touching anything outside their methods. The SQL text, the `execSQL` call and the log message stay the same. Only the variable names in them change.

The same cleanup covers the preference key `KEY_IS_DATE_BLOG_ADVANCE`. It holds a date string, but the `IS_` prefix reads like the boolean `KEY_IS_CALL_BLOG_ADVANCE`. I'll rename the constant to `KEY_DATE_BLOG_ADVANCE`, matching the other blog date keys, and keep its value `"dateBlogAdvance"`. Because the stored key does not change, existing saved dates are still read. That makes the comment in `CommonUtill` about not switching keys misleading, so I'll remove it. Every reference has to move with the constant, including the use in `ListRulesTest`. That test should keep checking that a stale blog-advance date sets `KEY_IS_CALL_BLOG_ADVANCE`.